The phone-registration screens in the login flow, including the automatic-verification screen, depend on a date helper from the feed package just to show their countdown. Login code should not depend on feed internals. The countdown and the "time remaining" header should come from shared app helpers instead, and should look exactly as they do now: the header label followed by a colon, and the time as minutes and seconds.

Today, while time is left, `RegPhoneAutoFragment`'s timer runnable puts `delta` into the calendar from `getCalendar()`. It formats that with `DateUtils2.formatDate(..., "mm:ss")` from `app.feed`, updates `timerText`, and reposts itself every 500 ms. The header label comes from `ContextHelper.getString` plus ":". The only reason this fragment imports anything from `app.feed` is that formatting call, which ties the login UI to the feed package. I could format locally with a `SimpleDateFormat`. But `RegPhoneSmsCodeFragment`, `ActivityStreamsCenter` and the chat feed holder all make the same move to a formatter in `com.daltador.alive.help_classes`, which is where `Tag` already comes from. So I'll use that shared formatter and drop the feed import. I'll also switch the label lookup to the same `ContextHelper` string accessor those call sites use.

Neither the countdown logic nor the pattern changes. I still need to check that the new formatter takes a `Date` and a pattern the way the old one did, and that it uses the same time zone as `getCalendar()`. Otherwise the minutes could come out shifted. Past an hour, "mm:ss" wraps just as it did before. I should also confirm that the new string accessor returns the same resource text. A test should fix the rendered "mm:ss" for a known delta and the header text ending in a colon.